Tapping any checkbox on the room welcome settings page saves nothing on the server. The master "all" toggle and each per-kind toggle (noble, treasure, charm, family, fans, naming, space, relation, CP game, master–apprentice, new rich, returning, send order, new user, great star) should each save their on/off state as soon as they are tapped. Today room owners cannot change which entering users get greeted.

The generated binding for the welcome settings activity has CheckBox fields (ctvAll, ctvNoble and so on) and an mVm reference. Its executeBindings clears the dirty flags and does no more, so the boxes flip on screen with no effect. The view model is just an empty BaseDefineViewModel, and RoomWelcomeConfig has no fields. I am adding a nullable Integer per kind to the config (0 means greet) and giving RoomWelcomeSettingVM a toggle(key, on) that posts to the set endpoint with value 0 for on and 1 for off. On failure it re-emits the current config so the page can restore the box.

In the binding, a small toggleOnClick helper gives each box a click listener that calls mVm.toggle with its key, guarded by a null check on mVm. I use click and not checked-change so that programmatic updates from the config observer don't send requests back. The keys must match the config field names, with "all" as the extra one. The activity probably still needs to observe getConfig and getToggleAll to set the boxes and work out the master box again. A test should check that each box sends its key with the right value, and that a failed save puts the box back.